ProductShareListener, the callback behind the product-detail share flow, is written against opaque single-letter types (e.b, method a, t.a.b.h with field a_4). It is hard to read and depends on internals. It should implement the link-creation callback by its readable name, and a failed link should still leave a useful message in result[0].

Today the listener implements e.b and overrides a(String, t.a.b.h). On error it writes error.a_4.toString() into result[0] and returns without sharing. Otherwise it goes on to build share text through AppUtils. Neither the interface, the method nor the error field says what it is. Related classes such as SplashActivity and AppUtils are moving to readable names for the same link SDK, Branch and BranchError, so this listener should match them. It should implement Branch.BranchLinkCreateListener and override onLinkCreate(String, BranchError).

For the error text I plan to use BranchError.getMessage() and not reach for a raw field. That keeps the contract in the class comment: on error, store the message in result[0] and share nothing. The success path stays the same. Every caller that passes this listener into link generation probably needs a look to make sure it expects the new interface type. A test should pin down two cases: an error leaves its message in result[0] and no share happens, and a null error goes on to build the share text.